Resetting the demo trading account from the perpetual demo asset screen gets the loading indicator backwards. The spinner is hidden when the request starts and shown when it finishes, so it stays stuck on screen afterward. The indicator should show only while the reset runs.

In resetDemoAccount the calls are inverted. dismissProgress() runs before the request is built, and showProgress() runs in the observer's onFinish. So nothing is visible during the network call, and a progress dialog appears once the call completes and is never dismissed. The fix is to swap them: showProgress() before subscribing and dismissProgress() in onFinish. That keeps onFinish as the single place that clears the indicator on both the success and failure paths. onFailure still only shows a toast, and onSuccess stays empty.

I'm also changing the observer's type parameter from HttpResult<Nothing?> to HttpResult<Void>. Kotlin's Nothing? is an awkward generic argument for a response body. Void is probably what the reset API declaration expects, though I still need to check that the service method's return type matches. A test should confirm the indicator is visible during the request and gone after both success and error.